The world tab's code keeps the most recent tag-search reply in a field named `recordMCD`, and the handler code around it uses locals named `mcd`. Neither name says what the object is. Anyone reading the avatar-click path or the search-result handling has to trace it back to the 107 reply to understand it. The field and locals should be named for what they hold, the latest search reply, so the handler reads plainly. Nothing the user sees should change, and the home-screen test that inspects this state should keep passing.

Right now every 107 reply reaches the handler as a `SearchTag` in `msg.obj`. It is put into a local `mcd` and also stored in the field `recordMCD`. From there it drives four things: the tag list rebuilt from `getTagNames()`, the result count parsed from `getCount()`, the first four head pictures added to `imageList`, and one `WorldDelay` per non-null result posted as `SYNC_LOAD_AVATAR`. The avatar case has its own braced block. It declares another local `mcd` taken from `WorldDelay.getSearchTag()`, and its click listener checks `recordMCD != null` before reading the user id from that captured local. The field's inline comment explains the role in Chinese, but the identifier itself says nothing, and "MCD" is unclear.

I'm making this a pure rename. The field becomes `lastSearchReply`, because it is overwritten by each reply and so always holds the latest one. Both locals become `searchReply`. I could have reworked how the click listener decides whether a profile can open. I could also have folded the field away, since its use inside this handler looks limited to that null check; other uses still need a look before anyone relies on that. Either option mixes a behaviour question into a readability change, so every condition, loop bound and call stays exactly as it is. The English comment that names the field gets updated to match, so "set by every 107 reply" still points at the right identifier. The Chinese comment on the declaration already describes the content, so it stays.

Scoping is the main thing to check. The two `searchReply` locals sit in different case blocks. The avatar case is enclosed in braces, so its declaration cannot clash with the one in the search-tag case. The local in the avatar case must stay `final`, because the anonymous `OnClickListener` captures it. No other field or parameter in the class seems to be called `searchReply` or `lastSearchReply`, but a quick search of the class is worth it before I rename.

The real risk is outside this file. The home test reads the field by reflection. It calls `worldField(h, "recordMCD")` in the `await` that waits for the world tab's start-up replies. A string lookup like that does not fail to compile when the field is renamed. Depending on how `worldField` handles a missing field, the await would either hang until timeout or throw. So that string has to change to `"lastSearchReply"` together with the field. I should also grep the project for any other reflective or string reference to `recordMCD`.

The test should keep the same condition, just with the new name: the flow layout has children, `lastSearchReply` is non-null, and `surplusInt` is greater than zero after the world tab is opened. That confirms the field still receives the reply under its new name. It would help if `worldField` fails clearly on an unknown field name, so a later rename cannot turn into a silent timeout. I'll check what it does now.

Beyond that, the visible behaviour should be identical: the same tags, the same count text, the same search icon animation and the same avatars. Opening a profile by tapping an avatar should still work only after a reply has arrived. A manual check of a search with zero results and one with several would confirm that nothing on the count and avatar paths changed.